Across the codebase, classes are referenced by their fully qualified names inline instead of through imports. In this OTA updater object the download mutex is declared that way. This is noisy, harder to read, and inconsistent with the rest of the imports. The wanted outcome is the same behavior with cleaner, imported references.

In AtualizadorOtaHelper, the global `mutexDownload` that guards the `estaAtualizando` flag is built with `kotlinx.coroutines.sync.Mutex()`, written out in full. The file already imports `kotlinx.coroutines.sync.withLock` from the same package, so the long name adds clutter and nothing else. Other files in the project have the same pattern, for example in LoginActivity, BloqueioOverlayActivity and the foreground service. I am cleaning them up together so the style is consistent.

My fix is to import `kotlinx.coroutines.sync.Mutex` next to `withLock` and call `Mutex()` directly. I could use a typealias or a wildcard import on the package, but that would hide where things come from. A single explicit import matches how the file already lists its imports. This is a pure refactor. The mutex is still a private val created once, so locking behavior does not change. There is nothing new to test beyond making sure the file compiles and the existing update flow behaves as before.